When a loop is halted and then started again right away, the restart does not hold: the old loop can keep running alongside the new one, or it can wind up and switch off the new loop's running state. Exactly one loop, the new one, should be left running.

Today run() calls loop(), prints any exception, and then always sets running to false and thread to null. halt() and the other stopping method call thread.stop() inside a catch-all. That call is deprecated, and on current runtimes it probably just throws, so the old thread is never really stopped. This causes two problems. An old loop stuck mid-step, for example waiting on a lock, can wake after start() has set running true again, and it then carries on as a second loop. And when the old thread finally exits, its run() tail clears running and thread, which now belong to the new loop.

I will replace stop() with interrupt() in both places. A loop that sleeps or waits then ends with an InterruptedException even if running has flipped back to true. I will also reset running and thread only when thread is still the current thread, so a loop that has been replaced leaves its successor alone. The test should take the lock, wait until the old thread is BLOCKED on it, call halt() and then start() while holding the lock, and release it. It should then check that the old thread has died and that running is true with the new thread alive. The test's @After needs a guard for a null activity, since this test never creates one.